When a closed paid consult room is opened from its row, the room's top bar does not show the chat-record title, even though the page is created with a top bar wanted. The room should show its top bar titled with the answer_chat_record string, so users can tell they are viewing the chat record.

In AbstractChatPage the constructor takes needTopBar, but it stores that value in isPending. The name suggests the field means something else, possibly a pending state, so the caller's request for a top bar probably never reaches whatever decides whether to show the bar and its title. When the paid room is launched with its ConsultRoomTypeEnum.PAY extra, the evaluation row appears, but the top_bar title is probably never filled in. I want needTopBar assigned to a field named after its meaning, showTopBar. I still need to look at every place that reads isPending and decide whether it meant the top bar or a real pending state, and update those reads to match. Renaming the field is better than re-reading the flag in one spot, because the misnamed field would keep misleading later readers.

In PaidConsultTest, after AppRunner.launch on the paid room, I will assert that the texts inside R.id.top_bar include the answer_chat_record string. This sits next to the existing checks that status is 2 and that the end row reads "三秒速测已结束", so the test pins down that the bar actually renders its title for this room.